When a support order has current child, family or spousal support terms with more than one payment frequency, the current support amounts on the form are wrong. Only one frequency's amount is counted, and which one is arbitrary. Family support can also be counted more than once when a term has several participants. For example, an order with monthly and weekly child support should show both, converted to a monthly total. Each term should count exactly once, and every frequency should contribute. These figures go on official forms, so they must be complete and the same on every run.

The "most recent" support queries for child, family and spousal support group the current support terms by FREQ_CD and then end with FETCH FIRST ROW ONLY. So only one frequency group's sum reaches the monthly total. With no ORDER BY, which group wins is not defined. The existing comment in the code already admits this. The family query has a second problem. It joins through TERMS_PARTICIPANT but, unlike the spousal query, does not filter on ROLE_CD = 'CUS'. A family term with a custodial parent and a dependant therefore has its PMT_AMT summed once per participant row.

The fix is to drop FETCH FIRST ROW ONLY so that every frequency group comes back. Each group is then converted to a monthly amount and added to the total, and I update the comment to say so. Adding an ORDER BY would only make the wrong answer repeatable, so I don't do that. For family support I add the CUS role filter, to match spousal, so each term contributes once. The child query joins only TERMS, not participants, so it needs no role filter.

While I'm in createAndPopulateFDO, two other fixes. Tracer.enterScope has no matching exitScope on the normal return path, so I add one. The method also clears and reuses the instance field totalCurrentMonthlyChildSupportAmount, so calls on a shared retriever could interfere with each other. Making the method synchronized is a simple guard.

The test should use a legal activity with monthly and weekly child terms, and monthly and weekly family terms. One family term carries both a CUS and a DEP participant. Looking up by support order id only, child should be $633.33 and family $733.33. That is 200 or 300 monthly plus the weekly 100 converted to monthly. Getting those values shows that both frequencies are summed and that the family term is not doubled.